The admin history JSON parsing converts the sign-in, failed-attempt, order and contribution counts to Int even though the reader already returns Int. The extra conversions are noise and probably trigger redundant-call warnings. The code should read cleanly and parse exactly as before.

In AdminHistoryJson, signins90d, failed90d, orders and contributions are each read with NxJson.intOrNull, converted with a null-safe toInt(), and then defaulted to 0 with the elvis operator. If intOrNull already returns Int?, and the fact that toInt() resolves on its result with no narrowing suggests it does, then toInt() is an identity call that only adds clutter. I will drop the conversion and keep the ?: 0 default. A missing or null key still yields 0, and any present value passes through unchanged. This is the same kind of cleanup going on elsewhere: a redundant local in Gateways.current, a fully qualified BigInteger, and a literal log tag replaced with TAG.

Before I rely on that, I still need to check intOrNull's real return type. If it returns Long?, removing the call would fail to compile rather than change behaviour silently, so I will look at the signature directly. Existing parsing tests should already cover this. To pin it down, a test should check that present counts come through as they are, that absent keys give 0, and that rewardsNx still falls back to "0".